AppResources carries a second set of getters under other names: getColor, getString, getResString, getDrawable and getDimensionPixelSize. Each one only forwards to its "2" counterpart. Callers use both spellings for the same lookups, which is confusing. The wanted outcome is to drop the duplicate aliases and have every caller use one canonical getter, without changing any behaviour.

Today AppResources offers thin @JvmStatic wrappers: getColor calls getColor2, getDrawable calls getDrawable2, and getString and getResString both call getString2. getDimensionPixelSize also just wraps getDimensionPixelSize2. In CanRefundPriceAdapter, the description text colour (falling back to gray_text_color when the colour is 0) and the right-hand compound drawable both go through the alias names. Because the aliases only forward, switching to getColor2 and getDrawable2 changes nothing at runtime. The 0 fallback and the setCompoundDrawables bounds behaviour stay as they are.

I'm deleting the aliases rather than keeping them deprecated, because two names for one lookup is exactly the muddle I want to end. That means every call site in the project has to move in the same pass, or the build breaks. That includes the Kotlin adapters and InterestVIPOrderDetailActivity. getDimension stays for now. Compiling the project is the main check. A small test could confirm that getColor2 and getDrawable2 resolve a known resource.